When the network request in the medicine list fragment fails, showing the "网络无法连接" toast ties up the background callback thread indefinitely, and it can crash if the fragment has already been detached. The failure toast should appear on the UI without stalling that thread or crashing.

Right now the failure branch of the network callback in YaowuListFragment runs off the main thread. To get a toast up, it calls Looper.prepare(), shows the toast using getActivity(), and then calls Looper.loop(). The loop never returns, so that worker thread is blocked for good after every failure. Also, getActivity() may return null if the fragment is detached by the time the callback fires. The success branch already takes a better approach: it posts YaowuParseTask through activity.runOnUiThread.

I'll do the same for the failure case. I capture getActivity() once in a final local, skip the toast if it is null, and otherwise post a Runnable that shows the toast on the UI thread using that captured activity as the context. This makes the toast path match the parse path and drops the private Looper completely. The Looper import may become unused, which is worth a check. A test should confirm that the callback returns right after a failure, that the toast shows on the main thread, and that nothing throws when the fragment is detached.